The layout-building code in the phone-bind payment dialog is hard to follow because its local views carry numbered placeholder names (linearLayout1 through linearLayout9, textView1, textView2). A reader cannot tell which container is the top row, the QR code box, the order summary, the product-name row or the price row without tracing every addView call. The scan-to-pay dialog has the same problem. I want the locals given names that say what each view is, with no change to the on-screen layout or behaviour, so future edits to these dialogs are easier and less error-prone.

The constructor-time layout code in PhoneBindPayDialog builds a fairly deep view tree by hand. listContainer gets a horizontal row holding formLayout and a rounded white box with the QR image and the "扫码一键支付" caption. Inside formLayout, a white RelativeLayout stacks a vertical block of two text rows (product name, then price) and the "xian" icon item drawn on top of it. Further down, a row holds confirmButton. Apart from formLayout and the RelativeLayout, every one of those intermediate containers is called linearLayoutN, and the two value TextViews are textView1 and textView2, so the structure is only recoverable by reading the whole method.

The need is purely readability. I name each local for its role: topRow for the horizontal container, qrBox for the rounded QR holder, orderInfo for the vertical text block, divider for the createIconItem("xian") result, nameRow and priceRow for the two label/value rows, nameView and priceView for the value TextViews, and buttonRow for the row wrapping confirmButton. Fields such as formLayout, qrImage, phoneRow and codeRow already have meaningful names and stay as they are. The shared textView local that is reassigned for each label from createTitle also stays; it is a throwaway handle and renaming it per use would add locals without adding clarity.

I considered going further, such as splitting the method into helpers per section or replacing the literal gravity and colour integers (17, 16, -16777216, -39424) with named constants. Those would help too, but they change more than names and make it harder to confirm nothing moved. Keeping this to local renames means every call, argument and ordering is untouched, which is easy to verify by eye. The existing comments about the form width arithmetic and the divider drawing over the text block remain accurate and I keep them.

The thing to be careful about is that some LayoutParams objects are reused: the same layoutParams instance goes to both the divider inside the RelativeLayout and the RelativeLayout inside formLayout, and layoutParams4 is reassigned before the hint text and shared across the label and value views. A rename must not accidentally swap which params object goes where, or reorder addView calls, since the RelativeLayout's draw order depends on the divider being added after orderInfo. The price formatting branches on priceText length (three or more, exactly two, exactly one) must come through character-for-character; how a zero-length priceText is shown is a separate question I can look at on its own rather than fold into a rename.

ScanPayDialog has the same numbered-locals pattern, so I apply the same treatment there: its vertical container becomes column, its "xian1" icon item becomes divider and its product-name row becomes nameRow, keeping the naming consistent across the two dialogs. Other PayBaseView subclasses probably have similar code and are worth a look, but I will not touch them in this pass.

For testing, there is no logic change, so what matters is that the view hierarchy is identical: same parent/child order, same LayoutParams sizes and margins, same background colours and gravities. A layout test that inflates the dialog and walks the tree, checking child counts, order and the text of the name and price views for inputs like a null product name and prices of one, two and four digits, would pin this down and guard later refactors as well.